The loading GIFs in the POI and posting lists, the tips screens and the forum feed pass their disk caching mode through the project's own CacheStrategy wrapper, not Glide's disk cache strategy type. The goal is to drop the wrapper and use Glide's DiskCacheStrategy directly, keeping the same SOURCE caching, so the image code depends on the library and not on a local duplicate.

PoiAdapter loads the new_loader drawable as a GIF through ImageLoader2.withContext(context) and calls diskCacheStrategy(CacheStrategy.SOURCE), where CacheStrategy is the project's own type. The other callers do the same: PostingAdapter, the TipsForumPostkAct fragments, FeedDelegateOld and the imports in ForumDetailAct. I am replacing each use with Glide's DiskCacheStrategy.SOURCE and importing com.bumptech.glide.load.engine.DiskCacheStrategy. I am not keeping the wrapper as an alias, because then there would be two names for the same setting.

This only compiles if ImageLoader2's diskCacheStrategy accepts Glide's type, and I still need to check that. If it does not, I have to change that method's signature too, along with anything that converts CacheStrategy to the Glide value internally. I also need to search the project for any remaining CacheStrategy references before deleting it. The caching behaviour should not change. A test or manual check should confirm that the loader GIF still animates and is still cached from SOURCE.